Several test classes each carry their own copy of the same wait-until-condition loop: sleep, run the main looper, assert at the end. The copies differ only in how many times they poll. The duplication should go so that every test waits the same way through one shared helper, while each test keeps its current wait budget.

AppStartTest polls splash.adLoaded with an inline loop. It tries up to 100 times, sleeping 100 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time, then asserts. PdfToolsTest has a package-private await doing the same but with up to 200 tries. SupportTest's await only forwards to AccountTest.await, which already has the 100-try loop. I am making AccountTest the single home for this. Its existing await(BooleanSupplier) delegates to a new overload that takes a tries count. PdfToolsTest statically imports that and passes 200 at each call, so its slower PDF rendering and export waits keep the longer budget. SupportTest drops its wrapper and imports AccountTest.await directly.

In this file, AppStartTest calls AccountTest.await(() -> splash.adLoaded), which keeps its 100-try limit and the final assertion. The Looper and shadowOf imports are no longer used, so they go. What matters for the tests is unchanged: the vip_batch_count of 9 and the hidden splash_ppi are still checked only after the ad load finishes.